In SearchMoreItemBinding, the visibility of the "new" marker is set with the bare integers 0 and 8. The same happens in other binding classes. A reader has to remember that these mean VISIBLE and GONE. The code should use the named View constants so the intent is clear at a glance and behaviour stays exactly the same.

In executeBindings, newVisibility starts at 0. When the moreItem bit or a full rebind is dirty (dirtyFlags & 0x5), it becomes 8 unless moreItemNew is true. The comments already have to explain that 0 means VISIBLE and 8 means GONE. That is a sign the literals hide what the code means. The fix is to use View.VISIBLE and View.GONE directly. Their values are 0 and 8, so the behaviour does not change. I am not adding a helper or a new constant because the framework names already say what we need. I also leave the control flow alone: the default when the mask is clear and the null-item case, where moreItemNew stays false and the marker is hidden, both work as before.

View needs to be imported in this file, and that still needs checking. The same replacement goes across the other binding classes so they stay consistent. A test should check that the marker is GONE when getNew is false or the item is null, and VISIBLE when getNew is true.